Tapping the floating button on a class-circle topic row should open the like/comment popup beside it. The row listeners are still tied to the old forum page, not the topic adapter. The share listener should open that popup, and tapping like or comment should reach the adapter's operation listener.

Right now ShareClickListener keeps a ForumPage owner. On click it attaches the view and the owner's shareData to the ClickHelper, then applies the helper to the owner's shareTarget. The new ClickHelper is a PopupWindow wrapper. Its show(anchor, context) inflates pop_topic_operation and places the popup to the left of the anchor, centred on it vertically. Its like and comment buttons read the TopicOperationListener only when tapped. So I switch the owner to TopicAdapter, call show(view, owner.context), and then call setOperationListener(owner.operationListener).

Setting the listener after show is fine, because the helper reads it lazily. The edge case is a null operationListener: each button still dismisses the popup and does nothing else. GroupClickListener, ItemClickListener3 and TopicClickListener need the same owner switch. Their calls change to openBigImage and deleteListener.onDelete, so TopicAdapter probably has to expose context, operationListener and those members. A test should tap the button and check that the popup opens. Tapping like should call onLikeClick with the topic and clicked status. Tapping comment should call showCommentInput with the group view and position.